The preorder-created test is flaky on a slow or heavily loaded machine. It signs the app in first and registers the Economy tariff only afterwards, so the region's first answer can go out before the tariff exists. It also picks the pickup time without waiting for the pickup's region to load, so the flow may ask for a drop-off or skip the summary instead of going on to the time.

The test should pass reliably whatever the timing. The tariff has to exist before the region first answers, and the test must not act until the region is loaded.

Today `orderIsCreatedForThePickedTime` builds `SignedInApp` with its default backend. It then reaches through `app.server.backend.orders` to add the Economy tariff, after the app is already up. By then the app may have asked for the pickup region and got an answer with no tariff in it. After that the test clicks `main_choose_time`, opens `PassengerPickupTimeActivity`, and goes straight on to picking tomorrow's date.

The intended flow is: the region is known, no drop-off is asked for, and the summary follows the time. That flow only holds once the region's answer has arrived. On a loaded machine that answer can come after the date has been set. Both problems are races against the server's first reply.

The fix has two parts. First, I build a `Backend` myself, add the tariff to its `orders`, and pass it in through `new SignedInApp(backend)`. This is the same constructor `WalletFundsTest` already uses, and it makes the tariff exist before anything is sent. I prefer this to waiting or retrying after the fact.

Second, after the time page opens, I wait with `SignedInApp.await` until `OfferUtils.getSession(home.routeOverlay).isLoaded()` is true. That waits for the exact condition the flow depends on, not for a fixed delay. The wait needs `home`, the `PassengerHomePresenter` taken from `app.main.task`, so I fetch it once near the start. I then drop the later declaration of `home`, before the Done click, where it is still used to read `pickupTracker`. Reading it early is fine, because `app.main.task` is the same home presenter throughout the run.

The edge case to keep in mind is that the wait depends on `getSession` returning the session of the route overlay the home presenter currently holds. If the overlay were replaced later, the early reference could go stale; that probably does not happen before Done, but it is worth a look. The test still pins down the same things as before: the preorder is created for the picked day, no trip screen appears, and Done closes both the created screen and the confirm page.